The last int argument to the camera and device control constructors has a different name in each class (wCode, xcomps, display, instantConstruction), yet it carries the same bit that skips opening the port. Readers cannot see that it is one shared options value. Give it one consistent, descriptive name everywhere.

In KodakMegaplusES20Control the constructor's last int is called wCode. It is passed straight to the KodakMegaplusControl super constructor. At the end of the constructor it is tested against 0x2000, and showAndTell runs only when that bit is clear. The Hitachi and Illumination Technologies controls use the same parameter and the same 0x2000 test under other names. Each name suggests a different meaning, so a maintainer has to read every constructor to see that they are all one bitfield. I am renaming it to flags in each control. A comment would not fix this, because the misleading names would stay.

This is a pure rename. The parameter type, its position, the value passed to super and the 0x2000 check stay exactly as they are, so no caller changes. I still need to check whether the KodakMegaplusControl base class names its parameter wCode. If it does, it should be renamed too for consistency, and so should any doc comments that mention the old names. No new test is needed beyond the existing behaviour: the port opens only when the bit is clear.